Navigation options are defined several times over, in packages like navigation, routing, navigator and app.navigation, and each screen picks whichever one it imports. The address list should use the one shared options type from app.navigation2, so opening the address map behaves the same as other screens.

The address list view model opens AddressMapScreen from two places: once with AddressMapArguments(null) for a new address, and once with the existing userAddress for editing. Both pass NavigationOptions(false, 15) from the navigation package, with false as the last argument. The same screens elsewhere are moving to the shared app.navigation2 type, so I swap the import and use its default constructor at both sites. Another call site maps NavigationOptions(true, 10) to Navigation(true), which suggests the first flag carries over. So the no-argument form probably matches the current false.

The open question is the second value, 15. The new type seems to drop it, so I still need to check what it controlled and whether the default covers it. The third argument, false, stays as it is. A test should check that both the add path and the edit path still open the map screen with the same argument and navigation behaviour.